When I change options on the full map settings screen, the choices are saved, but reopening the screen does not show them. The radio groups for map-type controls, volcanoes-first, latest quake, marker style, marker weight, circles, labels, scale, location button and small quakes come up without the saved option selected. Users cannot tell what is currently in effect and may change settings by accident. Reopening the screen should select, in every group, the option that matches the stored preference, including the default choice when nothing has been stored yet.

When the detail view is set up, each RadioGroup is looked up by its group id (radio_maptype, radio_volcanoesfirst, radio_showlatest, radio_markerstyle, radio_markerweight, radio_circles, radio_labels, radio_showscale, radio_showlocation, radio_smallquakes). Then check() is called with a button id picked from the stored value. The branching already sets out the meaning of each value. For mapTypeMode, 2 is none, 0 is all and anything else is limited. For showCirclesMode, 2 is none, 1 is reduced and anything else is the full years option. For smallQuakesMode, only 1 means zoom-only. The button ids passed to check() are the old snake_case names, such as radio_maptype_none, radio_labels_true and radio_smallquakes_zoomonly.

The buttons in the layout now have different ids: radioMapTypeControlsMode0/1/2, radioLabelsShow/Hide, rbEqCircleStyleRingOnly and the like. The click handlers save preferences from those buttons, so saving works. Restoring does not. RadioGroup.check() with an id that is not one of the group's children selects nothing, so the group comes up blank. The old names probably still exist somewhere in the resources, which would explain why this compiles. I'll look for leftover references once the restore code stops using them.

The fix is to pass the ids the layout actually uses, keeping the same value-to-option branching. I could rename the layout buttons back to the old names instead. But the handlers, and probably other screens and tests, already use the new ids. The layout ids are what the rest of the app relies on, so the restore code should follow them. I also considered finding the button by position or tag inside each group to avoid id coupling. That would hide the mapping and break silently if the order changes, so I'm staying with explicit ids.

The mapping needs care wherever the new names don't read like the old ones. For marker style, value 2 goes to rbEqCircleStyleRingOnlyBolder, 0 to rbEqCircleStyleRingOnly and anything else to rbEqCircleStyleRingAndPie. For small quakes, value 1 (zoom-only) selects radioIncludeSmallQuakesNo and anything else selects radioIncludeSmallQuakesYes. That agrees with clicking Yes storing smallQuakesOnZoomOnly as 0. The map type and circles groups map numerically: Mode2, Mode1, Mode0. For marker weight, WEIGHT_HEAVY goes to rbAdjustableWeightHigh and WEIGHT_OFF to rbAdjustableWeightHigher. The WEIGHT_NORMAL branch and the fallback still use radio_markerweight_bold and radio_markerweight_normal. I still need to confirm those two ids exist in the current weight group, and that each weight value matches the button whose handler stores it. The names alone don't settle that.

The fallback branches matter because an unset preference arrives as whatever default the reader returns. The else arms have to pick the intended default option: limited for map-type controls, full years for circles, always for small quakes, and RingAndPie for marker style. Those else arms keep their place in the logic and only get the new ids. After the groups are checked, updateModeSelection() runs as before.

A Robolectric test should reproduce the round trip. It opens the short map settings, chooses satellite, and moves on to the full screen through the more-options button. There it clicks several options: map-type controls mode 2, labels hidden, ring-only-bolder, circles mode 1, small quakes yes, scale hidden. It asserts that the stored preferences change, then destroys the activity and starts it again from the same intent. On the new instance, each of those buttons and the satellite map-type button must report isChecked(). Using the resource entry name as the assertion message will show which group failed to restore. Checking the circle-scale seekbar's clipping in the same flow adds coverage at little cost.